Screens built on the shared RMS application module cannot run the database's custom attribute validation for an entity, such as an order. Saving an entity should run that validation for its base table and key values. If the validation fails, the user should see the database's error message as a validation error instead of the entity being accepted.

Today RmsApplicationModuleImpl gives backing beans raiseValidationException, which takes a message or an exception. It has no way to call the custom attributes package. A new CFA_SQL wrapper exposes VALIDATE_ENTITY. That call takes an INOUT error message, the base table name and up to three key values, and returns a boolean. I want one application module method that takes a CfasEntityKeys, so beans such as the purchase order backing bean can pass the entity they already have. They should not each rebuild the database call.

The method flattens entityKeys.getKeys().values() into three slots and takes the first element of each key array. It ignores any keys beyond three, and unused slots stay null, as the wrapper expects. This depends on the key map iterating in key order, which I should confirm for how CfasEntityKeys builds its map. The base table is passed by its enum name(). The error message goes in as null. When DEFAULT_RETURN is false, I raise O_ERROR_MESSAGE through the existing raiseValidationException. A database error itself is thrown by the wrapper as a JboException. A test should check that a failed validation raises the returned message and that a passing one does nothing.